The click handlers in the share adapter name their View parameter `param1View`. It is an unclear name that says nothing and reads oddly next to the rest of the code. The same name shows up in other listeners across the app. I want these parameters to have a plain, conventional name so the listeners are easier to read and consistent. Behaviour must not change.

In `ShareAdapter`, the anonymous `View.OnClickListener` classes on `facebookButton`, `whatsappButton`, `shareButton` and `copyButton` each declare `onClick(View param1View)`. The bodies I can see never read that parameter. They build an `Intent` with `ACTION_SEND` and "text/plain", or copy `items.get(position).title` to the clipboard, working from `ShareAdapter.this.activity` and `position`. So the name is just noise. I'll rename it to `view`, the usual Android name. I'm not removing the parameter or switching to lambdas, because that would go beyond a naming cleanup. Renaming a parameter changes nothing at runtime.

The only risk is a clash. If any of these bodies already declared a local called `view`, it would collide with the parameter. The visible parts use `intent` and the clipboard call, but I still need to check the hidden tails of each body before compiling. The same rename belongs in `CategoryClickListener` and in `VideoListAdapter`'s card listener, and probably in other listeners too, so I'll search the project for `param1View` to catch them all. No new test is needed. A successful build, plus a quick tap on each share button, copy and video card, should show the same behaviour as before.